The back button in the Android app does not behave reliably. Back handling runs through a home-grown dispatcher and callback pair whose single-letter types and fields are hard to follow. Pressing back should step through the WebView's page history and close the activity only when nothing is left, including with the newer system back gesture from API 33. This should rely on the standard AndroidX back handling. The license code also needs to match the renamed server-error fields, so that a sync conflict and a fatal server error keep being handled as before.

Right now `LicenseManager` has a second constructor that takes an `androidx.activity.a` dispatcher and a `BackCallback`. `cancel()` then undoes the registration by hand. It removes the callback from the dispatcher's `b` collection and clears `c` if it points at this callback. It also drops itself from `callback.cancellables`, then invokes and clears `changeCallback`. Those names are unclear, and this duplicates bookkeeping the AndroidX activity library already does. Any mistake in it leaves a stale callback that keeps catching back presses.

I'm switching the constructor to take a real `OnBackPressedDispatcher` and `OnBackPressedCallback`. `cancel()` becomes a single call to the callback's `remove()`, which detaches it from whatever dispatcher it was added to. I prefer this to tidying up the hand-written removal. The library also keeps the enabled state and the API 33 `OnBackInvokedDispatcher` registration in step, and my own code would have to mirror all of that. The shared `storeOrDispatcher` and `contextOrCallback` fields stay as they are. Other code reading them must use those names, for example the sync manager reads `storeOrDispatcher` where it used to read `store`.

The rest of the app moves with this. `ComponentOwner` becomes the `OnBackPressedCallback`. Its back handler walks the WebView history and, when it can't go back, disables itself for one dispatch so the fallback closes the activity. The task factory builds an `OnBackPressedDispatcher`, and an observer hooks it to the window on API 33. `ServerException` fields are renamed as well. The conflict check now reads `error.detail` against "sync_conflict", and the retry loop stops when `error.fatal` is set. I'm updating the comments to say that a fatal error means the server answered, and that the network_error wrapper carries no fatal flag, so it is retried. Whether every other place that builds a `ServerException` sets these fields consistently still needs a look.

Tests should check several things. `cancel()` must leave the dispatcher without the callback, so a later back press goes to the fallback. Calling `cancel()` twice should not throw; I expect `remove()` tolerates that, but I want it confirmed. A server error with detail "sync_conflict" should still become `SyncConflictException`. In the retry loop, a fatal error should end it at once, while a wrapped I/O failure should be tried again.